AlbumActivity still casts the adapter's data to AlbumDataBean, and in one place to ArrayList, where the compiler probably already knows the element type. These casts add noise and likely raise compiler warnings. Remove them so the activity reads cleanly, with no change to item clicks, the first-item log or removal of a deleted item.

In three places AlbumActivity reaches into adapter.getData(): the click handler when not in selection mode, the log of the first item's path, and the result handler that removes an entry at `position` once it is not -1. Each time the result is cast, either to AlbumDataBean for a single element or to ArrayList<AlbumDataBean> before calling removeAt. Only this file is changing, so getData() must already return a typed, mutable list of AlbumDataBean. If it did not, removeAt would not compile without the cast. That makes the element casts redundant, and the ArrayList downcast is at best a no-op and at worst a hidden assumption about the list's concrete type.

I will drop the casts and use the typed list as it is. I prefer this over keeping the casts "for safety", because they only restate the type and would fail at runtime if the adapter ever returned a list that is not an ArrayList. Behaviour stays the same. The isVideo branch, the log guarded by isEmpty(), and removeAt followed by notifyItemRemoved and the empty-state check all work as before. Worth checking: tapping a video versus a picture still opens the right screen, and deleting an item still removes the correct row and shows layoutListEmpty when the list becomes empty.